The credit card list item binding stores and reads the card under the field name `creditCard`, but the binding base classes keep their bindable variables under `m`-prefixed names. The item binding should use the same convention so it compiles against its base class and shows the card that was set.

Today `setCreditCard` writes the incoming card to `this.creditCard` and then sets dirty bit 0x1. `executeBindings` copies `this.creditCard` into a local before it works out the expired and EFT visibilities. The sibling bindings, such as the checkout credit card binding, declare a protected `@Bindable` field `mCreditCard` in the abstract base and write to it from the Impl's setter. This item binding probably has to follow the same pattern, so its base class probably declares `mCreditCard`, and the bare name either fails to resolve or points at the wrong field. I still need to check that base class.

The fix is to rename both the write and the read to `mCreditCard`. I keep the existing order, where the card is stored before the dirty bit is set, so that a binding pass triggered by that bit sees the new card. A test should set a card, run `executePendingBindings`, and check that the expired-container and EFT visibilities follow the card. It should also cover a null card.